The popup calls in several activities fail to compile because the view lookup passed to showAtLocation is ambiguous. This probably surfaces when building against a newer Android SDK. The build should succeed again, and the popups should still open centered exactly as before.

Here, both click handlers pass findViewById(R.id.myLinearLayout) straight into GoodsWindow.showAtLocation with Gravity.CENTER_HORIZONTAL, 0, 0. OrderInfoActivity and GoodsDetailActivity do the same with their own popups and root ids. If findViewById returns a generic type bounded by View, the compiler has to infer that type from the call site. When showAtLocation has more than one overload, probably one taking a View and one taking a non-View type such as a window token, that inference can become ambiguous. GoodsWindow's exact class still needs a look to confirm which overloads are in play.

The smallest fix is an explicit (View) cast on each argument. It pins the overload without changing behaviour. Pulling each lookup into a local View variable would also work, but it adds lines for no gain. Every such call site has to get the same treatment. The check is that the project compiles and that both buttons, which set clickFlag to 2 and to 1, still open the popup centered when goodslModel is non-null.